Any URL whose text contains "login" currently gets the device query appended when loaded in the dashboard WebView. That query carries the encrypted device id, device type, app version and wi-fi state. Unrelated third-party or lookalike login pages receive it too. Only genuine portal login links should get the query. Other login URLs should load unchanged.

In the loading branch of `DashboardWebViewClient`, the only test before appending `AppConfig`'s current value is `url.contains("login")`. Any URL containing that substring gets the query. This includes login pages on other hosts and URLs where "login" only shows up in a path segment or parameter. The helper class already has `isPortalUrl`, which compares the URL's parsed scheme against the portal login address (and probably more of its parts, judging by the continued condition). Reusing it keeps a single definition of "portal" and avoids a second string check that could drift. So I will make it public and `@JvmStatic` so this Java client can call it as `ActivityUtils.isPortalUrl`. Then I will combine it with the existing substring test.

I keep `contains("login")` so the behaviour for real portal login links does not change. The wi-fi fallback to 1 when the connection type is -1 stays as it is. Edge cases a test should pin down: a portal login URL still ends with `?udId=…&device_type=1…`. A foreign URL containing "login" loads without any appended query. A portal URL that lacks "login" is also left alone.